In the user-info change flow, the array of request key/value pairs sent with the "change_user_info" action sits in a local called `object`. The name says nothing about what it holds, which makes the code harder to read. The local should carry a name that describes it as request parameters. Behaviour must stay exactly the same.

In ModifyView's submit method, a local `Object[] object` starts as null. If both phoneNumber and verifyCode are non-empty, it gets token, username, mobile, verify_code and password pairs. Otherwise it gets only token, username and password. It is then handed to paramKVs on a UCNetRequest for "change_user_info". The array holds alternating key and value entries, so `object` names its type and not its role. I'm renaming it to `params`, which matches what paramKVs takes. That keeps the name consistent with the same rename in ModfiyActivity and with the other naming cleanups going in alongside.

This is a pure rename: both branches, the emptiness conditions, the key order and the listener stay exactly as they are. Every use of the local has to be updated, namely the declaration, both assignments and the paramKVs argument, or it won't compile. There is no new behaviour to test. A compile plus one request down each branch should show identical parameters sent.